The layout code is hard to read and hard to maintain because shared modifiers and helpers carry unclear names. Examples are a full-width size constant called fillWidth and padding helpers reached through a class named f60 with single-letter methods. The wanted outcome is that these read as the familiar layout vocabulary, such as fill-max-width and padding, at every call site, with no change to how any screen looks or behaves.

Right now the deal screens build their modifiers from Sizes.fillWidth. padded() insets it by 16 through f60.C, and the deal list rows and room-request rows use it directly. The same pattern repeats elsewhere. Layouts.padding and UiHelpers.padding both call f60.E, paddingFrom calls f60.B with a vs1 parameter, and UiHelpers.top reads rd1.k. None of these names says what it does, so a reader has to chase each one to learn that it fills width or applies padding. I'm renaming instead of wrapping the old names in new helpers, because wrapping would leave two names for one thing.

This is a rename only. The arguments at each site stay the same, such as 16F in padded() and the same padding values elsewhere, so layout output should be identical. Every reference across the project has to move together, including files I haven't opened yet. Sizing.fillWidth in the flowRow call is a separate name, and I probably leave it alone here. A build that compiles, plus a quick visual check of the deal list and requests screens, should confirm nothing shifted.